In the merchant rate list, a failed load (a null result or an error code) leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also loses its page, so the next attempt skips a page. A failed load should stop the indicator, and retrying should fetch the same page again.

Right now `onLoadmore` increments `page` before calling `Request(page)`. In `Indexlist`, a null result or a code that `fileUtil.checkCode` rejects returns early. That early return skips `refreshOrLoadComplete()`, so the refresh or load-more indicator never finishes. Nothing moves `page` back either, so the next load-more asks for the page after the one that failed. I'll call `refreshOrLoadComplete()` before the check, so every outcome finishes the indicators. On failure, I'll decrement `page` only if a load-more was in flight.

I have to read `mRefreshLayout.isLoading()` before completing, because finishing the load probably clears that state. The `page > 0` guard keeps a failed first page, or a failed refresh, from going negative. I'm not reworking `onLoadmore` to advance `page` only on success, because `Request(page)` needs the new value at the time of the call. The terminal unbundling screen follows the same pattern and needs the same fix.

A test should cover three cases:
- A load-more that fails leaves `page` unchanged from before the attempt and stops the indicator.
- A refresh that fails keeps `page` at 0.
- A successful load behaves as it does now.